The ad loader that serves splash placements still calls the old packages and APIs. The config, cache and SDK packages it depends on were reorganized, and the logging, config-store and pool APIs changed underneath it. The loader needs to compile against the current APIs and keep its behaviour unchanged: the queueing, the retry-on-error path, the placement filtering, the pending-request hand-off and the timeout/priority handling.

One log line is also wrong. When a cached ad is handed to a waiting request, the log should record which ad was chosen, identified by its ad id, instead of a click flag that tells nothing about the selection.

Today the loader takes a request from its queue. If the queue is empty and this is an error retry, it builds a fresh `AdRequestHolder` from the splash config. It does this only if the config exists, the placement is found, the store is enabled, `canShowAd` is false, and the placement's key, type or source is on an allow list. A `PendingAdRequest` is first offered an ad already in the pool; otherwise the loader starts a real load with a timeout and a priority. All of this goes through APIs that have since moved. These include `LogUtil.info(AdLogger.AD_LOADER, tag, msg)`, `AdPool.instance`, `configStore.config` with `findPlacement` and `placement.source`, `AdEventDetail`, the old `app.vimedia.manager.load` cache classes, and property-style access to `adSlot`, `timeoutMillis`, `priority` and `currentAd` on the callback.

I want a faithful port, not a redesign. Logging moves to calling `info` on the logger category itself (`AdLogger.AD_LOADER.info(tag, msg)`), which is the same shape the config helper is moving to. The config is read through `sourceList()` and searched with `find(placementId, 2)`. The placement's source field is now `value`, and the allow-list check against `allowedSources` has to use it. `AdSlot` replaces `AdEventDetail` when I build the holder. `AdCacheManager` and `AdLoadError` come from their new packages. For the pool I use `AdPool.getInstance()`. Other call sites may still read `instance`, so I'm not assuming either form is gone; that needs a look across the project.

The callback is an interface now, so I go through its accessors: `getAdSlot()`, `getTimeoutMillis()` and `getPriority()`. The inner `AdLoadListener` passes `ad.getAdSlot()` to `AdLoadTask`, and the cache cleanup reads `getAdSlot().key`. The pending hand-off matters more than it looks. The current code assigns `currentAd` directly. In the loader base, `setCurrentAd` also cancels the timeout timer and prepares the ad source, and the field there is protected. So I call `setCurrentAd(target)` instead of assigning the field, because assigning it would probably leave the timeout armed and could fire an error after a successful hand-off. The log line beside it switches from `target.clicked` to `target.adId`.

The edge cases to keep intact are the null paths. A missing config, an unknown placement, a disabled store, `canShowAd` being true, and a miss on all three allow lists must each log and yield null, so that `doLoad` returns early. The `AdRequestHolder` branch that sees `hasType(slot)` with `canShowAd(slot)` true must still fail the request with LOAD_FAILED then LOAD_END, and move on to the next one. A request already in flight still gets re-queued when `loading` is set, with pending requests going back on the queue. None of the encoded message arguments change; they only move position when the logger argument disappears.

Beyond this file, `AdLoaderManager` needs the same accessor switch, and it will derive the placement id from `getAdSlot().key`. The config helper, the splash controller and the loader base are moving to the new logger and field names as well. Any remaining callers of the old packages probably need the same import updates.

A test should build a loader with an empty queue and retry enabled, then check that a holder is created only when a placement's `value` is in `allowedSources`, and not when `canShowAd` returns true. For a pending request whose pool lookup succeeds, it should verify that `setCurrentAd` receives the target, that LOAD_SUCCESS is followed by LOAD_END, and that the next load is triggered. It should also confirm the load timeout no longer fires after that hand-off.